The repository module imports the coroutine dispatcher type under an unclear alias, z_2, and uses that alias for the ioDispatcher property's declared type. Readers can't tell what the type is without tracing the import. Refer to it by its real name so the code reads plainly.

PrescriptionRepositoryModule imports kotlinx.coroutines.CoroutineDispatcher under the alias z_2. Its only visible use is as the declared type of ioDispatcher, which is set to Dispatchers.IO and passed to withContext in getBookApptProvinces. The name is unclear and says nothing about the type, so anyone reading the property has to jump to the imports to find out what it is. Behaviour is not the problem; readability is. I'll drop the alias and import CoroutineDispatcher directly, then use that name on the property. I'm keeping the explicit type annotation rather than leaning on inference, because it documents that callers get a dispatcher they can use in withContext.

Nothing changes at runtime. The property keeps the same type and the same Dispatchers.IO value. I still need to check whether z_2 appears anywhere else in this file. A leftover reference would break compilation once the alias is gone, so the build is the real check. A test isn't really needed beyond compiling. If one exists, it could assert that ioDispatcher is Dispatchers.IO.